When a call ends and no callback is registered, an ID the SDK put on the auto-drop list stays there forever, because the list is only checked while a callback exists. The termination path should always clear auto-dropped calls from that list. Also, launching the incoming-call screen should stop when no called activity class is configured, instead of carrying on.

In the termination handler, the autoDropList check sits inside the callback != null branch. With a null callback, the code logs "callback1==null" and never removes dwCallId1 from autoDropList, so a call the SDK dropped on its own keeps its entry. If that ID comes back later, its real termination would probably be treated as an auto-drop and swallowed. I'm reordering the checks so autoDropList is tested first, regardless of callback. An auto-dropped ID is removed and nothing is notified. Otherwise, if a callback exists, ebCallDelegateDidTerm fires. Only after both fail do we log the null callback. Behavior with a callback present stays the same.

In launchCalledActivity, when calledActivityClass is null we log "sCalledActivityClass=null" and then fall through to the rest of the method, which probably uses that class to build an intent. I'm returning right after the log. A test should confirm three things: an auto-dropped ID is removed from the list even with no callback, the callback still gets non-auto-dropped terminations, and launchCalledActivity does nothing when the class is unset.